Opening the history orders screen fires an extra orders fetch through GetOrdersBiz whose result the screen never uses, on top of the list's own loading. The screen should load its history list only through its own refresh handling, with no stray background request.

In HistoryOrdersActivity, setData creates a MyorderListAdapter, attaches it to ll_historyOrder_list, and then calls GetOrdersBiz.getOrders() before switching the list to PullToRefreshBase.Mode.BOTH and calling initheader. Nothing in setData takes the result of that call, so it looks like a leftover: a request made every time the screen opens, whose output does not reach this adapter. The list's data probably comes through the pull-down and pull-up handlers and the other biz classes this file imports, such as GetNearOrderBiz and GetOrderDetail.

I'll drop the call and the GetOrdersBiz import and keep the adapter setup, mode and header order as they are. I'm not rewiring the list to use GetOrdersBiz instead, because the refresh handlers already own loading. Other code that relies on GetOrdersBiz's side effects still needs a look. A test should confirm that opening the screen no longer triggers that request and that the list still fills through refresh.